When the detail page asks GuideShowHelper to show a guide, the guide dialog never appears. The work is handed to a background dispatch, but nothing handles that job. Opening the guide should add the dialog to the page. For the multi-connect introduction, the guide should also know whether turning the switch on for this earphone needs a reboot.

DispatchRunnable picks its work by a numeric case. GuideShowHelper's hand-off probably arrives as case 24, which has no branch here, so it never posts anything to the main thread and the dialog is never shown. I'll add a branch that casts the target to GuideShowHelper and reads getEntranceMode(). If the mode is INTRO_OPEN_MULTI_CONNECT, it asks GuideUtils.isObveToSwitchNeedReboot for the device MAC and stores the result in the helper's arguments as "route_value2". It then posts a GuideTask to MelodyThreads' main handler. The reboot check stays on this pool thread rather than the main thread. The argument is written before the post, so the main-thread task is sure to see it.

I compare the mode by enum name with a null guard, so a missing entrance mode just skips the flag and still shows the guide. The test should call showGuide on a Robolectric activity and idle the main looper in a loop until "dialog_fragment_tag" appears. It should then check that the fragment is the helper's dialog and is added. It should also check that the guide view's arguments carry the multi-connect route and the device MAC.